The click callback that subclasses of NoDoubleClickListener override is named onNoDoubleClick. That name describes the event poorly, since what fires is an accepted single tap. We want it called onSingleClick so handlers read clearly, with no change to how taps behave.

Every screen that guards against repeated taps overrides onNoDoubleClick in an anonymous NoDoubleClickListener. Examples are the male and female handlers in AddUserSexFragment, the address, coupon and order screens, and the adapters. I want to rename the callback in the base listener, not add a second method beside it. A deprecated alias that delegates would leave two names for one hook and invite mixed use. As far as I can tell, all implementers live in this project, so a clean rename probably costs nothing outside it. That still needs a look.

Each override carries @Override. Any override I miss then fails to compile against the renamed base method, which makes the compiler my checklist across the files I touch and the ones I have yet to open. The bodies stay exactly as they are. AddUserSexFragment still sets the gender, calls refreshViews, then calls finishStep(true). Modifiers like final stay where they are. Beyond a clean build, a test should check two things: a single tap still reaches onSingleClick, and the listener's existing filtering of rapid repeat taps is unchanged.